Info screens are opened through several different page types, including InfoPage, InfoType, InfoDestination and CameraAction. The navigation action for showing info now takes one destination type. Every caller needs to pass that type so the app compiles and each info button still opens its own page.

RoomComfortViewModel.onInfoClick currently dispatches ShowInfoNavigationAction with InfoPage.RoomComfortReadings and imports app.info.InfoPage. ShowInfoNavigationAction now declares its parameter as destination of type CameraAction2, so this call no longer type-checks. The fix here is to import app.flow.state.CameraAction2 and pass CameraAction2.RoomComfortReadings. I am not adding an overload or a mapping from the old page type, because the reducer stores the value directly as infoPage. A second type would just bring back the split we are getting rid of.

The same migration has to happen in the other callers. SmartSockStatusView needs its base station, wifi and battery buttons moved over, HistoryOverviewFragment and OxygenDetailFragment need their generic Info pages moved, and BaseSetupViewModel needs its old CameraAction reference replaced. I should confirm that CameraAction2 actually has a RoomComfortReadings case. It is also worth checking whether InfoPage has any remaining users once these callers are moved. A reducer test should dispatch ShowInfoNavigationAction with this destination and assert that navigationState.infoPage ends up holding it.